Several identifiers in the constants class break the project's naming conventions. KEY_MAP_ASSEt_ENTITY and KEY_Message have mixed case, unlike their neighbours. This makes them easy to mistype and inconsistent to read. Constant names should be all uppercase, while the JSON keys and map keys they hold stay the same.

BaseConstant holds string constants in nested interfaces. Almost all of them are upper snake case, but two are not: KEY_MAP_ASSEt_ENTITY, with a lowercase "t", and KEY_Message in MessageJsonConstant. They are plain typos in the names. The values "MapAssetEntity" and "Message" are what matter at runtime, and they stay exactly as they are. I rename the identifiers to KEY_MAP_ASSET_ENTITY and KEY_MESSAGE. I do not add aliases or deprecated copies, because a second name for the same value would keep the inconsistency alive.

Because these are compile-time names, every reference has to move with them. MessageEntity reads KEY_Message when it parses the message JSON, so it switches to KEY_MESSAGE. Anything that uses the asset map key probably needs the same update, and a project-wide search will find it. The build then catches any reference I miss. I am doing this as part of a wider naming cleanup alongside other renames, so the values must not change. A test should check that message parsing still fills in the message field from the "Message" key.